Three test classes (LineEditorsTest, VehicleTabTest, InspectionScreenTest) each build the same fake camera app by hand before every test. They do it so that image-capture intents resolve. Registering a camera on the test device should be one shared step, so the copies can't drift apart and new tests can reuse it easily.

Right now each signedInWithACamera setup builds a ResolveInfo with an ActivityInfo for package "com.example.camera", activity "Camera". It then registers that with Robolectric's shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. These five lines are identical in all three classes, and each class imports ResolveInfo only for this. All three extend ShopTestBase, and that base class already holds shared setup such as prefs() and dialogTitled. So the natural home is a protected method there, installCamera. I'd rather not add a JUnit rule or a @Before in the base class, because not every subclass wants a camera. An explicit call keeps that choice with each test.

In the base class I'll write the Android types fully qualified. That keeps its import list unchanged, though it's probably fine either way. Each test class then drops its ResolveInfo import. Intent and MediaStore probably stay in use elsewhere in those classes, so those imports should still be checked before removing anything. Nothing about behaviour changes. The existing camera-dependent tests passing unchanged is the check that the shared helper registers the same resolve info.